This file does not compile against the current module layout. It imports ErrorHandler from a package where the class no longer lives. Two casts also target an unclear type, t1.r_2, where the lambda receiver is really a LazyListScope. The file needs to build cleanly again without changing how StateLambda behaves at runtime.

StateLambda still imports ErrorHandler from app.error. Other files in the same module are being moved to app.common.util.ErrorHandler, and their stale imports came from several packages (app.error, wd, errors, effects, materialize, app.errorhandling). I should point this file at the same shared location so everything resolves to one class. A typealias would keep the old package name alive, but that only hides the drift. Inside the invoke branches, the receiver value gets cast to t1.r_2 before it is handed to IndexedItemRenderer and to t1.c_2.d. What actually arrives there is the lazy-list scope, so casting to the fully qualified androidx.compose.foundation.lazy.LazyListScope states the intent and stops depending on that unclear alias.

This file also reaches into members that Kotlin's visibility checks reject, such as t1.c_2.d. So I'll add the same file-level Suppress set the sibling files get: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* warnings. Nothing else in the branches changes. A useful test drives the affected branches with a real LazyListScope and checks that the callback and t1.c_2.d get it without a ClassCastException.